When two commands are sent within 200 ms of each other, the earlier command can be written to the later command's device, service or characteristic. Back-to-back commands can also reach the device out of order. Each command should go to the target it was sent with, and commands should arrive in the order they were sent. BLE peripherals often depend on both.

Right now `sendCmd` stores the device, service and characteristic in the static fields `connectedDevice`, `serviceUuid` and `characteristicUuid` as soon as it is called. `writeData` reads those fields only when the delayed emission fires, 200 ms later, so any send in that window overwrites the target for data that is still pending. Ordering is not guaranteed either. The `delay` operator runs on its default scheduler rather than our own. Our own scheduler is also backed by a pool of 10 threads, so two emissions can hit `writeData` in either order.

I'll capture the arguments in final locals and reassign the static fields inside `accept`, right before `writeData`. That way each emission restores its own target. Getting rid of the statics would mean changing `writeData`'s signature and any other readers, which is a wider change. I'll swap the pool for a single-thread executor and pass `threadScheduler` to `delay` explicitly, so every delayed write runs serially and in FIFO order. Any other code that writes these statics from another thread still needs a look. The lazy null check on `threadScheduler` is not synchronized, which is also worth checking. A test should send two commands to different targets within 200 ms, then assert that each payload is written to its own target and in send order.